The NFC writer's message-building helpers each put their new NdefMessage into a local variable that is returned on the very next line. This adds noise for no benefit. The helpers should return the message directly, keeping behaviour identical, as part of a wider cleanup of throwaway locals across the app.

In NfCWriterActivity, the text-record builder ends by creating an NdefMessage named m around recordNFC and then returning m. The URI-record builder does the same with a variable named ndefMessage around rtdUriRecord. Neither variable is read anywhere else before the return, so it only adds two extra lines to each method. I'll return the constructed NdefMessage directly in both. The NdefRecord construction and the payload copying stay exactly as they are.

This matches the same cleanup in the click handlers, which now pass createUriRecord(uri) and createTextRecord(text) straight into write(). It also matches the inlined Intent, ArrayAdapter and fragment locals elsewhere. Nothing observable changes: same record types, same payload bytes, same single-record message. No new test is needed beyond the existing behaviour. Writing a text or URI tag should still produce an identical message.